The control list that dialogs use to find their controls now has different names for its collections. The dropdown and table controls also have different method names for selecting a position or a row. The task that sets a field's value by object id still uses the old names, so it no longer lines up with the rest of the code. Other tasks that reset or select controls are in the same state. The field-setting task should work exactly as before against the current names, so that setting values by id keeps working for every control kind.

Today the set-value task takes an object id and walks the control list one group at a time: choices, dropdowns, toggles, radios, tables, then lists. It stops at the first control whose objectId matches. For the first four groups, op "1" formats the expression. An empty result resets the control to 0; any other result is passed to setValue. Op "2" formats the expression compactly, turns it into an int, and passes it on only if it is 0 or more. For tables and lists only op "2" does anything, and the one-based value is shifted down by one before selecting. Any other op still returns once a match is found, so the search never reaches later groups.

The need is a naming one. The control list's collections and counts now use a type-numbered scheme: typeEightControls for choices, typeSixControls for dropdowns, typeThreeControls for toggles, typeFourControls for radios, typeNineControls for tables, subPages for lists, and typeTwoControls for the form controls. On the dropdown class, setIntValue gives way to selectByPosition. On the table class, setSelected with three arguments gives way to selectRow. This task still refers to choiceCount, dropdowns, tables[...].setSelected and so on. It has to follow the new names, and so do the refresh-all, refresh-by-id and select-cell tasks. Select-cell also switches from signalError to reportError.

I am doing a straight rename rather than restructuring the six near-identical loops into a shared helper. The loops differ in small ways that matter. Choices reset through selectOneBasedIndex, toggles through setIntValue, and dropdowns and radios through selectByPosition. Tables pass two flags to selectRow, while lists pass one flag to setSelected. Folding them together would mean touching behaviour in a change that should only follow names. Keeping the loop order also matters, because the first match wins and returns.

The edge cases stay as they are, and I want to keep them exactly. An empty formatted value on op "1" resets to 0 rather than calling setValue with an empty string. A negative op "2" value is skipped entirely. For tables and lists, a value of 0 still passes the non-negative check and becomes -1, which is what the existing comment describes. The table and list condition, not "1" and equal to "2", is redundant, but I leave it alone. Toggles keep setIntValue, since only the dropdown method changes name. Lists keep setSelected with two arguments.

The one thing I need to check is that DropdownOptionsField.selectByPosition reads its argument the same way setIntValue did. Here it receives both 0 on reset and a one-based index on op "2", and refresh-all and refresh-by-id now call it with 0 too. If the new method counts from zero, dropdowns would land one position off. Likewise, ListTableControl.selectRow should take the same index and flags as the old three-argument setSelected. Select-cell passes column - 1 to it, and when row is 0 the current column still comes from selectedColumn. Any other callers of the old names still need a look so that the build is clean.

A test should set up a dialog with one control of each kind and drive the task by id. For op "1" it should check both an empty result, which resets to 0, and a non-empty one, which passes through setValue. For op "2" it should check that a negative value leaves the control untouched and that a positive value reaches the right control. For tables and lists, 3 should select entry 2. An unrecognised op should change nothing, and a dropdown driven with op "2" should end at the same position it reached before the rename.